The feedback presenter's parameter names (userId, feedbackType, pics, page, isRead) don't match the field names the backend uses. That makes it easy to misread or misorder what gets sent. The parameters should use the server's names so callers can map them directly onto the request.

In this presenter, submitFeedback and loadFeedBackList take plain String parameters and hand them straight to repository.getBaseByFourA and repository.getMyFeedBack. The repository signatures are generic, and none of them checks types, so the parameter names are the only guide to what each position means. Right now those names are camelCase labels like userId, feedbackType, pics, page and isRead. They probably don't line up with the backend's keys, which look like userid, feedback_type, pic, pageIndex and isread. I'll rename the parameters to match those keys. I won't add a wrapper request type, because sibling presenters such as FootPrintPresenter follow the same rename-only pattern, and consistency matters more here than a structural change.

Argument order and count stay exactly the same, and so do the observer and scheduler chain. Existing callers therefore compile unchanged. A test should pin down that each argument reaches the repository in its original position.